The property key for the base URL is a string literal typed separately in several places: the App view's URL listener, DefaultUrlHandler.baseUrl() and the AppTest assertions. The user-id system property key is also a raw literal in App. A typo in any copy would silently read or write a different key. Each key should be defined in one shared place so every caller agrees. Empty-string fallbacks in the history row should also be written one consistent way.

Right now App writes "base.url" into HttpResourceProperties whenever txtBaseURL changes, and DefaultUrlHandler.baseUrl() reads "base.url" back. Nothing ties those two spellings together except that they happen to match, and AppTest repeats the same literal. I'll reference HttpResourceProperties.BASE_URL wherever code talks to the properties object. The key belongs with the class that owns the properties, not with App or the handler. In the background task, App calls System.setProperty with the literal "KEY_USER_ID", and I'll switch that to BizConst.KEY_USER_ID. I still need to check that the constant's value is exactly the string the readers of that system property look up. If it holds something else, say a dotted name, the call would quietly set a different property. While I'm in the history callback, the null-response branch uses "" while its neighbours use EMPTY. Unifying it changes nothing at runtime.

The persisted file format must not change, so BASE_URL has to equal "base.url". The test that checks the saved file for "base.url=http\\://localhost\\:1/" should keep that literal text. It pins the on-disk format, not the code's key, and it would catch a constant whose value drifted. In AppTest, the startup assertion and the finally block that restores the old value should use the constant. Then the test reads and writes the same key as production code. Any other callers of HttpResourceProperties with "base.url" probably need the same treatment, and I'll search for them.